Confirming a delete in the patient list (PatientActivity.onItemRemoved) has no view-model path to actually remove the patient from the local database. The patient summary view model needs a way to delete a patient by patNum, off the main thread, so the list and any observers reflect the removal.

Today PatientSummaryViewModel only reads: the all-patients LiveData built from the invalidation tracker on the "Patient" table, and getPatientObservable(patNum) through the PatNumResolver cast of repository.patientDao. Nothing writes. I'll add removeItem(patNum) and reuse the DAO's existing deleteAdapter, a SharedSQLiteStatement. I acquire it, bind patNum to position 1, and run executeUpdateDelete inside a beginTransaction/setTransactionSuccessful/endTransaction block on the DAO's RoomDatabase. The statement is released in the finally. Reusing the prepared statement avoids writing a new raw DELETE. The transaction probably gives the invalidation tracker a clean notification, so the patient list LiveData refreshes by itself.

Room won't allow this on the main thread, so the work goes to the AppExecutors executor, the same one FunctionalStatusViewModel uses. The finally must release the statement even if the delete throws. It is worth checking that deleteAdapter's SQL really binds the patient number at index 1. A test should pin down that the row is gone afterwards, that an unknown patNum is harmless, and that the observed list updates. PatientActivity.onItemRemoved then needs to call this.